Several activities have private helpers named registerMessageReceiver, unregisterMessageReceiver and registerStatusReceiver that register nothing. In the remote control screen they actually inflate the TV, set-top box and AC pages, attach click listeners and set the starting AC state. These names mislead anyone who reads onCreate and make the required call order hard to follow. Rename the helpers so each name says what the method does. Behaviour must not change.

In RemoteControlActivity, onCreate calls three helpers in a fixed order. The one named registerMessageReceiver inflates the tv, stb and AC layouts and fills pageViews. The comment above it warns that it must run before the adapter is built from that list. unregisterMessageReceiver attaches click listeners, including tab listeners that are set to this activity and later replaced. registerStatusReceiver sets selectedPage to 0, loads the mode names and sets up the AC page from the remote_* extras or from defaults. None of these touches a BroadcastReceiver, so the names suggest a register/unregister lifecycle pairing that isn't there. That pairing could make someone move or "balance" the calls in onResume or onPause and break the page setup.

I'm renaming them to initViews, bindListeners and initAcState, which match what their doc comments already say. The order in onCreate stays exactly as it is, because pageViews must exist before the adapter and the listeners need the inflated views. The same misnaming runs through AddDingDongGetwayActivity, HumitureActivity, SceneSelectorActivity and MainActivity, and each gets names that fit its own body, such as startScan, startPolling or refreshOftenDevices. Call sites inside those files, including the timer and scan callbacks, must follow. Some of these methods are public, like the SceneSelectorActivity ones, so I still need to check for outside callers. This is a pure rename. A smoke test should confirm that the remote screen opens on the requested page, that tabs switch, and that the AC page shows the handed-over or default state.